The main activity's names are confusing. The inflated native ad layout is held in a field called `adView`, while the actual banner `AdView` sits in one called `adView1`, so readers easily mix up the two ad types. The splash helper is spelled `setStartAppshowSplashAds`, with inconsistent casing. In the image download code, a local path is named `SKETCH_FOLDER_NAME` as if it were a constant about sketches, though it is the Pictures/app-name folder. Please give these clear, conventional names so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps two ad-related fields whose names hide what they hold. `adView` is a `LinearLayout` inflated from `native_ad_layout` and added to `nativeAdContainer`. It is the root that the native ad's icon, title, media, body, sponsored label and call-to-action are looked up from, and the view passed to `registerViewForInteraction`. `adView1` is the real `AdView` that `banner()` binds to `R.id.ad_view_start` and calls `loadAd` on. Anyone reading `adView` would expect the banner, and the trailing `1` says nothing. I want the names to say which ad each one serves, so `nativeAdView` and `bannerAdView`.

The other names have the same kind of problem on a smaller scale. In `loadNativeAd`, `placementId1` is the only placement id, so the suffix is noise and `placementId` is enough. In the download path code, `SKETCH_FOLDER_NAME` is an ordinary local `String` written like a static constant. It holds the full path built from the public Pictures directory plus the app name, not a folder name and not anything about sketches. `picturesFolderPath` for the string and `picturesFolder` for the `File` describe what they are. The `mkdir`/`isDirectory` check and the `downloadImagePath` concatenation just pick up the new names and keep their logic as it is. Finally `setStartAppshowSplashAds` gets standard camel case as `setStartAppShowSplashAds`, and the single call in `onCreate` that passes `savedInstanceState` through is updated with it.

I am keeping this to identifiers only. It is tempting to also touch things the code hints at, such as the resource name `Nativ_Start_StartScren`. But renaming a string resource means editing resource XML and possibly other references, and that goes beyond a code readability pass. The layout ids like `ad_view_start` and `native_ad_container_StartScreen` also stay as they are, because the views are found by those ids. The comment noting that each call appends another inflated view without removing the old one describes existing behaviour, and this rename is not the place to change it.

The one rename that can reach outside the class is the public method `setStartAppShowSplashAds`. It is public, so I still need to search the project for other callers before relying on the single update in `onCreate`. A caller in another class would fail to compile, which is at least loud. Anything invoking it by name through reflection would not be caught that way, though that is probably not the case here. The field renames are private and the locals are scoped to their methods, so the compiler will flag any use I miss. I also need to make sure no new name collides with an existing member. I don't expect a `nativeAdView` or `bannerAdView` already in the class, but it is worth confirming.

Since nothing functional changes, verification is mostly about a clean build and unchanged runtime behaviour. A test or manual check should confirm that the banner still loads into `ad_view_start`, and that the native ad still renders with its title and CTA clickable. It should also confirm the splash still shows on launch given the same `savedInstanceState`.

For the download flow, a test should confirm the destination path is still the public Pictures directory, then the app name, then the file name from `FilenameUtils.getName(imageUrl)`. It should also confirm that the folder-creation check still logs "Directory not created" only when the directory neither gets created nor already exists.